In the avatar-loaded callback of AccountActivity, the downloaded avatar is held in variables named as though it came from the camera (cameraBitmap, mCurrentPhotoFile). The names misdescribe the data and make the code harder to follow. Rename them so they say what they hold, with no change in behaviour.

Inside imageLoaded, the code takes the bitmap from the loaded drawable and sets a rounded copy on ivAvatar. It then opens a FileOutputStream on a file in PHOTO_DIR named by Utils.createAvatarFileName(ub.getSid()) and compresses the bitmap there as PNG at quality 100, flushing on success. The bitmap is a server-loaded avatar, not a camera capture. The file is a local avatar copy, yet its name has an "m" prefix as if it were a field, when it is a local variable. These names were probably carried over from camera-capture code.

I am renaming cameraBitmap to avatarBitmap and mCurrentPhotoFile to avatarFile. That matches the naming I am applying in PersonalInfoActivity. Every use inside this callback has to change together: the toRoundCorner call, the FileOutputStream constructor, and the compress call. Any later reference in the callback that the hunk does not reach still needs a check. Nothing else moves, so a compile plus the existing avatar load-and-save behaviour is enough to confirm it.